The dispatcher still builds key/value pairs, bundles and concatenated lists with the project's own helpers (a `ValuePair` type, a `BundleBuilder`, a `Lists.concat`), even though the rest of the code is moving to the standard Kotlin and AndroidX equivalents. This leaves two pair types in circulation: values built here do not line up with code that now expects `kotlin.Pair`, such as the back-stack argument copying. The wanted outcome is for the dispatcher to produce and consume standard pairs, bundles and lists, with its behaviour unchanged. Only the types should change.

Today `TaskDispatcher.invoke` switches on a task id and, in several branches, leans on in-house utilities. Case 14 creates an empty bundle through `bundles.BundleBuilder.of` fed an empty `ValuePair` array, lets the saver's registry write into it, and returns null when the bundle stays empty. The resource-root branch walks URLs. It turns file URLs into `ValuePair(system, root)` and `jar:file:` URLs containing a "!" after position 6 into `ValuePair(zip, ResourceStorage.ROOT)`, skipping anything else. Both lists are then joined with `Lists.concat`. The default branch casts the payload to `ValuePair` before handing it to `pairs.PairMapper.map`.

The need comes from the wider migration. `BackStackEntry` is switching to `BundleKt.bundleOf` with `kotlin.Pair`. If this file keeps `ValuePair`, then whatever consumes the directory/archive list, and whoever supplies the default-branch payload, would be working with a different pair type from the rest of the code. The default cast would then fail with a ClassCastException as soon as a caller passes a `kotlin.Pair`. So I swap in `kotlin.Pair` for the pair type, `androidx.core.os.BundleKt.bundleOf` for the bundle factory, and `CollectionsKt.plus` for list concatenation. I leave the surrounding logic alone: the protocol check, the "jar:file:" prefix test, the null-bundle return, and the catch that rethrows.

I prefer the library calls over an adapter between the two pair types. An adapter would keep `ValuePair` alive and add a conversion at every boundary. The `kotlin.Unit` import shows the Kotlin standard library is already usable from this code, so the direct replacement is the smallest step. `plus` returns a new list holding the first list's elements followed by the second's. I am relying on `concat` having done the same, and that still needs a look. Likewise, `bundleOf` with no pairs gives an empty bundle, so `isEmpty` still decides null versus bundle.

Edge cases sit mostly at the boundaries. `pairs.PairMapper.map` must accept a `kotlin.Pair`, so its signature has to change together with this code. Every place that builds the payload for an unmatched task id, including negative ids, must now pass `kotlin.Pair`. Consumers of the resource-root list must read `first`/`second` instead of whatever accessors `ValuePair` had. I also need to check whether `lang.ValuePair`, `lists.Lists`, and `bundles.BundleBuilder` have any remaining users before removing them.

Tests should pin a few things down. Case 14 should return null when nothing is saved and a populated bundle otherwise. The roots list should come out with directory entries first, then archive entries, with non-file and malformed jar URLs dropped. The default branch should map a `kotlin.Pair` payload without a cast failure.